In the server rule editor, a sender or recipient condition only lets you choose the condition's kind and type an address. The server also lets such a condition match either the whole address or only its domain, but the editor gives no way to pick which. So rules like "anything from this company's domain" cannot be set up from the desktop app. Each sender or recipient condition should show its current matching choice, defaulting to whole address, and let the user switch to another. Switching should clear the entered address, since an address and a domain are written differently.

Right now ConditionView has a kind picker: an OutlinedButton with a DropdownMenu fed by ConditionViewTypeMenuContent. When a condition is present, it then shows the value field. Conditions that are ConditionWithAddress, meaning RuleFromCondition and RuleToCondition, carry an option of RendaVanFilterConditionOptionType. Nothing in this view reads or sets that option, so it stays at whatever the condition started with. A null option already exists, and I treat it as All for display.

I want a second small picker right after the kind picker, shown only when the condition is a ConditionWithAddress. Its structure matches the kind picker: a Box holding a TextButton that opens a DropdownMenu. There is one DropdownMenuItem for each entry in RendaVanFilterConditionOptionType.entries. Labels come from the existing toDisplayName extension, so the wording stays consistent with the rest of the app. I use a TextButton rather than another OutlinedButton so the option reads as a modifier of the condition, not a second kind. The open state is its own remembered mutableStateOf, kept apart from showTypePicker.

When a different option is chosen, I rebuild the same subclass with a null address and the new option, then pass it through onUpdateCondition. That reuses the update path the kind picker already uses, and no new callback is needed. The when over the two subclasses must stay exhaustive. If ConditionWithAddress ever gains a subclass, this spot will fail to compile, which is what I want. Clearing the address is deliberate: a full address typed under All makes no sense as a domain, and a domain makes no sense as an address. Picking the option that is already selected does nothing, so the address survives. One edge case needs a look. With a null option, picking All explicitly still fires an update, because null != All, and that wipes the address. Probably acceptable, but worth knowing.

A test should check several things. The picker appears only for from and to conditions. A null option shows as All. Choosing a different option emits the matching subclass with a null address and the chosen option. Re-choosing the current option emits nothing.